The app has several near-identical "handler that forwards to a callback" utilities (CallbackHandler, MessageHandler, MessageCallbackHandler) next to the WeakHandler that most screens already use. The splash activity, the update list manager, the detail and video-player message handlers and others each use a different one. The splash screen also refers to its ad click listeners, GIF callback and ad event logger under names that no longer match the rest of the code. Please move everything onto the single shared WeakHandler convention and matching names, with no change in splash behaviour, so there is one pattern to learn and maintain.

Today AbsSplashActivity implements CallbackHandler.Callback and builds its handler field as a CallbackHandler wrapping itself. All of the splash state machine runs through that handler: messages 100 to 103 move the screen between stages, and the ad skip and click paths cancel pending messages. The comment on the handler field says every code posted there is removed in onDestroy, and handleMsg drops anything that arrives once running is false. Other classes do the same job with other wrappers: DetailMessageHandler and PlayerMessageHandler use CallbackHandler.Callback, MessageListener uses MessageHandler.Callback, EmptyMessageHandler uses MessageCallbackHandler.Callback, and BaseUpdateListManager pairs CallbackHandler with an ObserverContainer. BaseArticleListFragment already implements WeakHandler.IHandler, so WeakHandler is clearly the convention to settle on.

The swap is mostly mechanical. The interface method keeps the name handleMsg(Message), and the handler field stays typed as android.os.Handler, so call sites that post, send or remove messages don't change. The one real difference to think through is that WeakHandler probably holds its callback weakly. For the splash activity that is fine. The activity owns the handler through a final field, so the callback stays reachable for as long as the handler is. Once the activity is gone, a late message is simply dropped, and the onDestroy cleanup and the running check already expect that. I am keeping both guards rather than relying on the weak reference alone. The same reasoning holds for the other small callback classes, since each is owned by the object it forwards to. PlayerMessageHandler, for example, is documented as holding a strong reference to the player.

In the splash ad path I am pointing the code at the listener and callback types under their current names. The GIF animation callback goes to showImageSplash. The web and download buttons get the retry and no-retry click listeners. The skip layout gets the simple listener, and the ad image gets the forced-click listener. The wiring has to stay one-to-one: clickBtn 2 shows the web button, clickBtn 1 shows the download button, and skipBtn 1 shows skip. The ad event calls move to AdEventLogger.logUmengAdEvent with the same arguments as before: tag "splash_ad", the labels "skip", "click" and "download_confirm", ad.adId, 0L, extra and 3.

runStartup and saveAgreement go from private to package-private. Probably the helper classes in this package, such as the agreement dialog listeners or a posted runnable, call them directly. A synthetic accessor or a public method would be the alternatives, and package-private is the narrowest visibility that still works. Whether the remaining helpers compile against the new visibility and names still needs a check.

Beyond this file, the sibling classes switch their imports and interfaces to WeakHandler. BaseUpdateListManager moves its observers to WeakContainer, which changes how observers are kept alive. Any caller that registers an anonymous observer without keeping its own reference needs a look. Once nothing references CallbackHandler, MessageHandler or MessageCallbackHandler, they can be retired, but I will search the whole project before doing that.

A test should confirm that messages 100 to 103 still reach handleMsg and drive the same stage transitions. It should also check that a skip or click still removes the pending timed messages and sets adDismissed. Each ad button should end up with the intended listener and visibility for each clickBtn and skipBtn value. The logged events should carry the same labels and arguments as before. Finally, a message delivered after onDestroy should be a no-op.